On the My Bookings screen, the empty-state panel reads the same whether the client has no bookings or has no connection. Only the description changes, and it is set to the raw error message in both cases. The title should say which case it is. When offline, the description should be the app's usual no-internet explanation, not the error text, so users know whether to book something or check their connection.

Today the error observer in MyBookingsFragment handles NoInternetLayout and NoDataLayout in one branch. It hides recyclerViewMyBookings, puts it.msg into noInternetDescription and shows the layout. The title is never set, so it keeps whatever the layout holds by default. The two cases need different copy, but they share one view, so I only need to tell them apart inside that branch. A separate branch per error type would repeat the visibility handling. I compare it.errorType with NetworkErrorType.NoDataLayout.ordinal. That matches how the when already indexes NetworkErrorType.values() by errorType. For no data, I set the title to a no-bookings string and keep it.msg, since the server message is probably meaningful there. For no internet, I use the existing no-internet title and long-text resources. This needs the R import. The noBookingsTitle string may not exist yet, so I need to check it and add it if missing.

A test should cover both cases. An empty bookings response should show the no-bookings title with the server message. An offline load should show the no-internet title and long text. The list should be hidden in both.